Adapters are built with bare integers such as 0 and 1 for the header/footer mode, so a reader cannot tell what a call site asks for without opening the adapter base class. Each construction site should say its layout mode by name, with no change in behaviour.

Today every adapter derived from BaseRecyclerAdapter gets its second argument as a literal. In OfflineServiceCenterActivity, OffineServiceCenterAdpter gets 0. Elsewhere some adapters get 1, such as SpellGroupCollageAdpter and ClassifiyCategoryListAdpter, and those are the ones that register a header callback. That suggests 1 means header-only and 0 means no header or footer. Nothing at the call site says so, and a mistyped number compiles without complaint.

I'll swap each literal for the named constant on BaseRecyclerAdapter: NEITHER for 0 and ONLY_HEADER for 1. Where the file doesn't already import BaseRecyclerAdapter, I'll add that import. The values must stay the same numbers so behaviour is untouched, and I still need to check that the constants hold exactly 0 and 1. I'm not moving to an enum or an IntDef-style annotation, because that would change every adapter constructor signature. No new test is needed. At most, a check that the constants equal their old literals.